Passenger events posted on the EventBus are identified by bare integers: 1, 2, 3, 101, 102, 201, 202, 301, 900, 901. The push dispatcher posts these numbers, and several presenters, activities and the socket service switch on the same numbers. Nothing ties a poster to its subscribers. A mistyped or changed code fails silently, and the only way to learn what an event means is to search the project for the number. Each event code should have one named, shared definition that both sides use. The values and runtime behaviour must stay exactly as they are now.

Today the push dispatcher maps socket codes onto PassengerEvent codes written as literals. The 3005 group posts 102 with no data. 1010 and 10201 both parse a PushOrderBean and post 101 with its orderUuid. Another branch parses a PushOrderBean and posts 900 with the orderUuid. 40301 posts 201 with the whole PushDriverPositionBean. Another branch posts 202 with the fare. NOTICE_PUSH posts 901 with a PushSystemMsg. The consumers match these numbers by hand. SpecialPresenter handles 101, 102 and 900. SpecialDetailPresenter handles 102, 201 and 202, and posts 301 itself. ScreenShotShareActivity handles 901. SocketService handles 1, 2, 3 and 301. MainActivity posts 1. The contract between them exists only as matching literals.

I plan to add named constants on PassengerEvent itself, such as PASSENGER_CODE_101, and use them everywhere. Keeping them on the event class puts the codes next to the type they belong to, and every caller already imports it. An enum would be more type-safe. But `code` is an int field that is read directly in switch statements, and turning it into an enum would change the event's shape and every constructor call. I keep the names tied to their numbers for now so the mapping stays obvious during review. Giving them descriptive names can come later, once the meanings are agreed. The constants must be `static final int` compile-time constants, or they cannot be used as case labels.

The dispatcher alone is not enough. Every subscriber switch and every other poster has to move at the same time, or the literals stay scattered. That means SpecialDetailPresenter, SpecialPresenter, MainActivity, ScreenShotShareActivity and SocketService. PaymentEvent(100) in SocketService is a different event type and stays out of scope. I should still search for any other `new PassengerEvent(` call or `case` on a PassengerEvent code that uses a literal.

Behaviour must not change. Each constant has to equal the literal it replaces, and the data payloads, the null checks and the PushOrderBean and PushDriverPositionBean parsing stay as they are. A small unit test should assert each constant's value: 1, 2, 3, 101, 102, 201, 202, 301, 900, 901. That catches an accidental renumbering, which would otherwise compile cleanly and quietly break the routing.